The region entity (CrgCityListEntity and its nested ChildrenBeanX and ChildrenBean) implements an interface with the unclear name a_2. It should implement the picker library's real item interface so that the cascading city picker can show these entities and the code reads clearly.

Right now the top level and both nested levels implement a_2, imported from c.b.b. Each level already returns city from what is probably getPickerViewText, which is the method the picker uses for its label. The other region entities are moving to com.contrarywind.interfaces.IPickerViewData at the same time. So the fix is to make all three levels implement that interface and swap the import. I am not adding an adapter or wrapper, because the classes already have the right shape. Nothing else in the class changes: the fields, the children lists (which stay null when never set) and the getters all stay as they are.

Callers that pass lists of these entities to the options picker still need a look. The same goes for any remaining references to a_2. A test should check that each level is an IPickerViewData and that its label equals city, including when city is null.